Tapping a chapter in the reader's chapters sheet only seeks the player to that chapter and clears the player state. The text reader does not move to the chapter, and the book's saved place is wrong. A tap should close the sheet and take the reader to the chosen chapter. For a catalogue book it should also pause playback and leave the book's place at that chapter's start, so the next play begins there.

Today the chapters sheet's body in SheetLambdas gives each row an onClick that launches `playbackController.seekTo(index, 0L)` on the data layer's app scope and then calls `clearPlayerState()`. The reader's section is never changed. ActionRunner already has a variant 1 meant for this tap. It reads the chosen index from a `kotlin.jvm.internal.w_2` holder, takes the ReaderViewModel, and relies on `GoToSectionCoroutine`, `ReaderNavigation` and `onNavigated`. That variant sits commented out because those reader-side names do not exist yet. I'd rather switch it on and supply those names from this file than write another inline lambda in the sheet. That keeps the tap in one place.

So in this file I add a `GoToSectionCoroutine` that wraps a suspend block calling `SectionNavigator(vm, targetIdx, samePageEnd).navigate()`. It is invoked as a plain two-argument function because ActionRunner works with untyped function objects, which is why the file suppresses unchecked casts. I also add a `ReaderNavigation.job` object, which the variant reads into a local it does not use. Finally I add `ReaderViewModel.onNavigated()`, mapped to `clearPlayerState()` so the sheet still closes.

Outside this file:
- The sheet row now builds the holder and an ActionRunner with variant 1.
- PaginationHelper has to stop carrying the saved millisecond position into another section. It saves 0 when the saved section differs, and keeps the saved position within the same section.
- Whether `navigate()` is what pauses the player still needs a look.

The test should pin down that after tapping "Chapter 2" the sheet is empty and `playWhenReady` is false. It should also check that `loadBookPlayback` reports media item 1 at position 0.